The home page's image list asks the database for counts, full lists and pages using query names and argument orders that differ from how the rest of the app now calls the same queries. In the paged queries, limit comes before offset, so it is easy to swap them. The home page should use the app's consistent query vocabulary, with offset before limit, and show exactly the same images and counts as before.

Right now HomePageViewModel calls the image DAO's own query names directly. The count comes from observeImageCount(-1) or observeCategoryCount(categoryId, -1). Sort mode 1 uses the two observeImages overloads. Sort mode 3 uses observeTopPage(-1, limit, offset) or observeFilteredPage(categoryId, -1, limit, offset), which take limit before offset. Other callers, such as the favourite delete job and the image loader, are moving to caller-facing names. If the home page keeps the old ones, the naming stays split and the limit/offset order remains easy to get wrong.

I will switch every call to the new names. For the paged queries I will pass offset before limit. The new layer turns the order back into limit, offset for the underlying queries, so the rows returned should not change. I would rather not rename the queries in ImageDao itself, because it lives in the shared db package and other code probably still depends on those names. The -1 time argument, sort mode 2 and the else branch through database.queryImages stay as they are. I still need to check that appDatabase.imageDao() actually returns the subclass that has these methods. A test should check that sort mode 3 returns the same page as before for both an empty and a non-empty categoryId, with offset and limit not swapped, and that the count still comes back through LiveData.